Camera bubble rendering sometimes fails for no visible reason: it logs "[DrawCameraTask] local context is null" and returns null even though a density-wrapped context was just built. Rendering should always proceed once a context has been built, so camera bubbles are not lost at random.

Right now, when `contextRef` is empty or its referent has been collected, the code builds a context with `DensityContextWrapper.wrapWithDensity`. The only thing holding that new context is the new `WeakReference`, and the code then calls `contextRef.get()` again to read it back. A garbage collection between those two steps can clear the reference. The null check then logs and returns null, even though building the context worked. I read the referent once into a local `context`, build into that local when it is null, and only then wrap it. The local strong reference keeps it alive for the rest of the call. Another fix the code suggests is a strong static field, but that would undo the weak caching on purpose.

The caching rule stays the same: the first descriptor's density wins while the context stays alive. The null check remains as a guard in case the wrapper ever returns null. `YawNoticeDrawTask` has the same read-back pattern, so I fix it the same way. There I also inflate the layout from the wrapped context `c` instead of `appContext`, so the density actually applies. A test should check that a freshly built context is returned and used even under memory pressure. It should also check that a live cached context is reused when the density changes.